The side menu manager has a method for computing the left menu's position from the main view's position, but its name is misspelled as "calcuate" instead of "calculate". The misspelling shows up in every call site and in a comment, which makes the code harder to search and read and invites copying the typo into new code. The method should carry the correctly spelled name everywhere it is declared, called or mentioned. Its behaviour must stay exactly as it is now.

The method calcuateLeftMenuPos takes the main view's x position. Using ProgramVariables' mainMenuRightPos and the view width scaled by leftMainMoveRate, it works out where the left menu should sit so that it moves with a slower parallax than the main view. In this class it is used in two places. One is the animated translate path, where both leftView and middleViewParent aim at the result for main's target xpos. The other is the immediate set-position path, where leftX is computed once and applied to both views. A comment next to the animated path also names the method.

The fix is a plain rename to calculateLeftMenuPos. I update the declaration, the three call sites and the comment together so nothing refers to the old spelling. I don't want to keep the misspelled name as a deprecated alias forwarding to the new one. It is package-private, so any callers are at most in this package, and a lingering alias would only keep the typo alive. The method body, its arguments and the easing values passed to translateViewTo stay untouched, so positions and animation are unchanged.

Because the method has package visibility, other classes in the same package might call it, or a subclass might override it. Someone still needs to search the project for "calcuateLeftMenuPos" and update any hits. An override left under the old name would silently stop overriding rather than fail to compile, so that case needs particular care. No behavioural test should be needed beyond the project still compiling. A test that checks the left menu position for a given main position would confirm the rename changed nothing.